When Flutter stops listening and then starts again, events from the service come through more than once. For example, one location change arrives twice. Each change should reach the new listener exactly once, however often the Dart side cancels and re-subscribes.

Today `ServiceMediator.onEventCancel` only clears `eventSink` and `isListening`. Each `observeForever` observer is left registered and is meant to detach itself on its next change once it sees a null sink. That self-cleanup only works if a change arrives while the sink is null. If Flutter listens again first, the old observers find a live sink and keep forwarding, while a fresh set is added next to them. Every LiveData change, such as `currentLocation`, is then sent once per generation of observers.

I'll keep a list of remover lambdas, adding one whenever an observer is registered. On cancel I'll run them all and clear the list. `removeObserver` has to run on the main thread, where the observers were registered, and cancel may arrive from elsewhere, so I'll launch the removal on `Dispatchers.Main`. I'll keep the null-sink check in `onChanged` as a fallback. The test should create the service, listen, cancel, listen again, set `currentLocation` to a `LocationEntity` value, and assert that exactly one "current_location" event arrives.